The spotlight video preview screen talks to the GPU image wrapper through unclear one-letter methods and a listener interface also called `a`. It also takes its filter and rotation types from the project's own gpuimage package instead of the standard GPUImage library. Anyone reading or changing the preview has to guess what each call does, and it falls out of step with the filter tools and the camera screen as those move to the library types and descriptive names. The preview should read clearly and compile against the same GPUImage API as the rest of the app, with the same behaviour.

Right now the preview fragment builds a `GPUImage` around a `MediaPlayer` and then calls `a(...)` four times in a row. Each call is told apart only by its argument type: a `GLSurfaceView`, the fragment itself as listener, a `ScaleType`, and a rotation built with `Rotation.a(videoRotation)`. Teardown calls `a((GPUImage.a) null)`, and that cast exists only because the overloads are otherwise ambiguous. `applyFilter` calls `a(filter)`, and the thumbnail path falls back to `c()` when no thumbnail has been saved yet. `GPUImageFilter` and `Rotation` come from the project's own helpers package. The trouble is readability and consistency, not behaviour. `GPUImageFilterTools` now returns filters from the jp.co.cyberagent library, so `applyFilter` must take that library's `GPUImageFilter`. Otherwise it no longer matches what the tools hand back.

My plan is to switch the two imports to the library's `filter.GPUImageFilter` and `util.Rotation`. The fragment implements `GPUImage.SaveListener` instead of `GPUImage.a`. The calls map one for one: `setGLSurfaceView`, `setSaveListener`, `setScaleType`, `setRotation(Rotation.fromInt(videoRotation), false, false)`, `setFilter`, and `captureFrame` for the thumbnail capture. The camera fragment goes through the same renaming, and the names line up there too: `setVideoEncoder`, `capturePicture`, and listener methods `onUriSaved` and `onPathSaved`. I keep the project's own `GPUImage` wrapper rather than swapping in the library's `GPUImage`. The wrapper takes a `MediaPlayer` and handles video encoding, and the library class probably does neither. So only the filter and rotation types move to the library.

Every `a`/`f_` override in this fragment has to be renamed to match `SaveListener`. That needs a look further down the file, since those overrides fall outside the parts I'm editing here. Naming `setSaveListener(null)` removes the need for the cast. I need to confirm that `Rotation.fromInt` takes the same degree values `videoRotation` carries. The library version probably throws on anything other than 0, 90, 180 or 270, so metadata with an odd angle could now crash where it may not have before. Call order during setup and teardown stays as it is.

Testing should confirm the preview still plays with CENTER_INSIDE scaling and correct rotation for portrait and landscape recordings. Selecting each video filter, including the tone-curve ones, should still apply. Tapping send before a thumbnail exists should still capture a frame and then send it. Destroying the fragment should clear the listener so no save callback reaches a detached fragment.